The firmware version string comes out wrong whenever a major, minor or patch revision byte is 0x80 or higher. Those revisions show as negative numbers, so a byte of 0xFF prints as "-1". Each revision should read as an unsigned value from 0 to 255, so that the displayed version matches the device's actual firmware.

Right now `CcxFwVersion` fills `majorRev`, `minorRev` and `patchRev` straight from `fwVersion[3]`, `fwVersion[2]` and `fwVersion[1]` with `Byte.toInt()`. Kotlin bytes are signed, so that conversion sign-extends, and any byte from 0x80 upward becomes a negative Int. `getVersion()` then formats each revision with "%02d", which is why 0xFF shows as "-1". The fix is to mask each of the three conversions with 0xFF so every revision falls in 0..255. I'll also update the comments in `init` and `getVersion()`, since both currently describe the signed behaviour.

I'm leaving `buildAndRelease` alone. The existing comment says its mask keeps only bits 6-7 even after sign extension, so the build value is already 0..3 and `getBuildType` is unaffected. Other code that compares these revision fields may have been relying on negative values and still needs a look. Tests should check that a byte of 0xFF formats as "255", that 0x80 gives "128", and that small values still zero-pad, for example 0x05 giving "05".